The tire-kind module's field and variable names don't say what they hold. `filteredGoods` actually holds the distinct brand categories, `goodsPresenter` is the category popup, and a bare int is used as a found flag. Rename them to describe their contents so the brand filter is easier to follow and maintain, with no change in behavior.

Right now `TireKindModule` keeps a `List<String> filteredGoods`, but it is filled from `distinctCategories(allGoods)`, so it holds brand names, not goods. The `SearchHelper` that shows those names as a pick list is called `goodsPresenter`. `distinctCategories` uses an int `i` as a flag for having seen "其它", with a second counter `i2` beside it. `KindLoadCallback` stores a `customId` that is only compared to -1 to decide whether to reset the list and scroll back to the top. A rename to `categories`, `categoryPopup`, a boolean `hasOther` and `lastIndex` matches what each thing holds. I'm not restructuring anything, only renaming.

Every reference has to move together. That means `KindLoadCallback`, the module itself, and this test. The test checks `module.filteredGoods` and `goodsPresenter.getItemCount()` and reaches into `goodsPresenter.listView`, so it must switch to `categories` and `categoryPopup`. The assertions should stay exactly as they are. The six brands come out with "其它" last, `distinctCategories` gives [A, B, 其它], and clicking item 0 selects 米其林. Together those show that behavior is unchanged.